The update check on the startup screen is hard to read. The parsed "data" object from the server response is stored in a variable with a meaningless numbered name. The compulsory-update test also compares a boolean against true for no reason. Similar unclear names appear elsewhere, such as a music service field named like a binder and an adapter parameter with a misspelled name. I want these names to say what they hold, so the code can be maintained, and the app's behaviour should not change at all.

The update check parses the response body into a JSONObject, then parses its "data" string into a second object called jsonObject1. It compares that object's "ac" string exactly against the installed versionName. On a match it shows "获取配置..." and calls getCk(). Otherwise it shows a MyDialog using "message". The con() callback opens the "down" address through an intent, and can() branches on getBoolean("isCompulsory") == true. The name jsonObject1 says nothing about the object, and because it is used in two anonymous callbacks, readers have to scroll back to work out what it holds.

I am renaming it to data, which matches the key it comes from, and using the boolean directly in the can() condition. Comparing a primitive boolean to true adds no meaning. I am not restructuring the error handling or the version comparison. The exact-string match and the catch that only prints stay as they are, because this is a naming cleanup and those behaviours need their own decision. The renamed variable has to stay effectively final for the anonymous MyInterface to capture it, and a plain local keeps that true.

The same cleanup goes into other files. In MusicRecAdapter the MusicService field and constructor parameter become musicService, and the addLoad parameter becomes state. Callers that pass arguments by position are probably unaffected, but the build still needs checking. A test only needs to confirm unchanged behaviour: a matching version proceeds to getCk, a differing one shows the dialog, and isCompulsory true keeps the user on this screen.